The client's device-info packet reports the wrong screen size. Height is sent under the same record key as width, so the server gets one dimension and loses the other. Also, when the server confirms a group rename, the contact list deletes the group instead of showing it under its new name with its contacts.

Both should work: the server should receive width and height separately, and a renamed group should stay in the list with its children. The packet-sending code should also use the current names of the roster, menu and packet classes so it compiles and reads clearly.

Right now `sendDeviceInfo` builds a type-101 packet and adds two Attributes, both with key 1: one holds `ChatCanvas.screenWidth` and the other `ChatCanvas.screenHeight`. `Packet.addRecord` replaces any existing record that has the same key. So the height overwrites the width, and only one record goes out, under key 1. The server reads the height as the width and gets no height at all. The fix is to tag the height with key 2. Sibling senders already follow that numbering: the type-900 sender and the type-411 move both use keys 1 and 2 for their two arguments. I see no reason to invent another shape.

The second defect is in the response handler for type 410. It calls `removeGroup` with the string from record 2, which is the new group name, so a confirmed rename deletes the group. The roster class now has `updateEntryName(String)`. It sets field 55 on `canvas.selectedGroup`, copies the group's children out, and re-adds the group and then each child through `addContact`. The 410 branch should call that method with record 2. It acts on `canvas.selectedGroup`, which is probably the group the user picked when starting the rename, so I'm relying on that selection not changing while the request is pending.

Most of the remaining work is catching up with renames in the collaborating classes. `ContactStore` is now `Roster`, so I need to update the import, the `messageStore` field and its constructor parameter. `removeContact` and `removeGroup` both become `removeEntry`. `setSelectedIndex` becomes `selectIndex`, `updatePresence` becomes `updateServiceState`, and the static `contactAt` becomes `getEntry`. `RecordStoreHelper` moves to the `platform` package. On ScrollMenu, `endBusy` becomes `getItemCount`; that method just returns the item count, so the old name was misleading in the block-list and room-list empty checks. The dialog text method becomes `updateMessage`, and `setPromptText` becomes `setMessage`. `Attribute.getByteValue` becomes `getByte`. Several ChatCanvas fields change too: `profilePacket` becomes `accountPacket`, `alertMessage` becomes `pendingAlert`, `balance` becomes `unreadMailCount` and `featureEnabled` becomes `callThroughAvailable`. The TagData style fields written into field 69 now have descriptive names, and the chat list items use `getUsername` and `setBuddy`.

I'm also renaming PacketSender's own methods to match what they send. The type-411 sender becomes `sendMoveContact`, because the 411 response handler moves a contact between groups. The generic short-plus-int sender becomes `sendIdCommand`. The type-900 two-string sender becomes `sendInvite`, and the three-string sender takes the name `sendNamedRequest`. Reusing a name needs care: every old three-argument `sendRoomRequest` caller has to switch. A leftover two-argument call to `sendNamedRequest` will fail to compile, which at least makes it easy to find. The callers in ChatCanvas and elsewhere still need a look.

One edge case is the 411 path. It depends on `removeEntry` returning false, without touching anything, when the entry is not found, and then it falls back to `selectIndex(indexOfContact(...))`. The Roster docs promise that behaviour. When a contact row is removed, removeEntry also adjusts the depth of its group header, so re-adding it with field 54 set to the new group id should place it correctly. The admin label in the room user list now goes through `saveServerSetting`. That name is unclear for attaching a note to a menu item, so I'll check its body before relying on it.

Tests should check that the serialized device-info packet holds two records, key 1 with the width and key 2 with the height. They should check that a 410 response leaves the group in the list under the new name with its children still beneath it. They should check that 406 and 409 remove the selected contact and group. Finally, the 411 fallback should select the contact when removal fails, and the "block list is empty" message should appear exactly when the menu has zero items.